On a dedicated server, the packet handlers for syncing the aptitude capability and for the undershirt overlay reach directly into client-only classes such as Minecraft. This risks class-loading failures when the server loads them. The client-specific work should stay confined to client code so dedicated servers run cleanly.

Right now SyncAptitudeCapabilityCP.handle looks up Minecraft's local player itself. It bails out if there is none, and otherwise deserializes the tag into that player's AptitudeCapability. UnderShirtOverlay.handle does the same kind of Minecraft lookup before setting the undershirt ticks. Both packet classes live in shared code, so they import net.minecraft.client.Minecraft and reference it in method bodies. A dedicated server may end up loading that. I'll move the client work into ClientEvents, which is already client-side, with small static entry points: syncCapability(tag) and showUndershirt(uuid). The packets then just forward, and their Minecraft and Player imports go away.

One edge case is the null local player. The new syncCapability passes it straight to AptitudeCapability.get, so I need to check that get tolerates null before I drop the explicit guard. The showUndershirt path keeps its null and UUID checks. Tests should pin that syncing still updates the capability and that the undershirt only triggers for the matching UUID.